Opening the calibration screen while no device is connected crashes the app. The screen should open without error when no device name is stored, so the existing resume handling can redirect the user. When a device is connected, the prompts and selected calibration types should still be filled in as before, and the click handlers should keep working.

Today the view-creation method calls updateLabels unconditionally. From the comment in loadCalibrationTypes, that path is probably also where connection gets assigned. It reads each device property, unboxes it and narrows it to byte. A missing key throws during unboxing. With no device stored, the properties are absent, so inflating the fragment throws before r() ever runs. The check in r() that calls ab.a(i()) when DEVICE_NAME is null is therefore never reached.

I'll assign connection directly in view creation from i().getApplication(). I'll then call updateLabels only when deviceProperties has a non-null DEVICE_NAME, which mirrors the test in r(). I'm not moving the null handling into loadCalibrationTypes, because the click handlers and r() need connection no matter whether labels load. Setting connection first keeps it non-null for them. The guard covers only DEVICE_NAME, so the other property keys are still assumed present whenever a name is stored. The comments in loadCalibrationTypes and r() need rewording so they no longer claim updateLabels is what sets connection. A test should open the fragment with no DEVICE_NAME and confirm there is no exception, that connection is non-null, and that resume takes the ab.a branch. With a device stored, the labels should still be populated.